The quote data object that order screens read is getting clearer field names. Its short, vague names for the contract code, reference price and upper and lower price limits are being replaced with descriptive ones. This futures stop-order screen still uses the old name for the quote code, so it no longer builds against the updated model. It needs to follow the new naming without changing behaviour. Subscribing and unsubscribing to push quotes, matching incoming push data, deriving month codes and building the contract code must all keep working exactly as before.

On this screen the quote code from `listener.stock` drives everything tied to live quotes. When the quote loads, the handler subscribes with that code through `coreContext.getNetwork().subscribe` and sets `dirty`. `markFinished`, the form reset and the full reset then send `sendTextWithAck` with the same code, but only if `dirty` is set and both the stock and its code are non-null. `onResponse` applies push data only when the key equals the current code. `getContractCode` strips a leading "*". The month-code list drops item codes that start with "*" and removes the selected product prefix, so "XYZAB" with product "XYZ" leaves "AB". The delayed-trading path calls `requestQuote` with the code.

The need comes from the model. The quote field is now `stockCode`, so every read of the old `code` here fails to compile. The same renames show up in the other order screens (`FOOrder_StopV2`, `StockOrderV2`, `EOOrder_Push`). There, `refPrice`, `upLimit` and `downLimit` also become `referencePrice`, `upperLimit` and `lowerLimit`. This screen only reads the code field, so that is the only rename I need here. The entries in `packet.itemArray` are probably the same quote type, because they are read the same way, so those reads have to move to `stockCode` too.

I'm doing a plain, mechanical rename at each use. One alternative is to keep a `code` alias on the model or add a getter, so call sites don't change. I don't want two names for one value. An alias could drift from the real field, and the other screens are moving to the new name anyway. Keeping every site on the direct field also keeps the subscribe key and the unsubscribe key visibly identical. That matters, because a mismatch would leave a push subscription running after the screen closes.

Edge cases stay as they are, and I'm not changing any logic. The null guards before unsubscribing remain: `dirty`, a non-null stock, and a non-null code. The ordering comment about unsubscribing before `listener.stock` is cleared still holds. The subscribe branch still checks the code for null before setting `dirty`. I leave `onResponse`, `getContractCode` and the month-code loop as they are, calling `equals` and `startsWith` on the code without their own null check. I'm only renaming the field in those places. The key passed to `requestQuote` on the delayed-trading path also has to be the renamed field, or that read would fail to compile like the others.

Beyond this file, every other reader of the renamed fields must move at the same time, or the project won't build. The compiler will find most of them. Anything that reaches these fields by reflection, or by name in serialization or a bundle, would not be caught that way and still needs a look. `saveFlagToBundle` probably stores only a flag, but I'll confirm it doesn't store the code under a key derived from the field name.

A test should pin down behaviour that doesn't depend on the name. After a quote loads with a non-null code, the subscribe call and the later `sendTextWithAck` from `markFinished` or a reset should use the same string. `onResponse` should apply data for that key and ignore a different key. Item codes starting with "*" should not appear in the month list, and "XYZAB" with product "XYZ" should yield "AB". `getContractCode` should drop a leading "*".